The stub server's seeded job seeker does not look like a resume the app itself would save. The home is stored only as a district name, and the CV screens are asserted against fixed text such as a hard-coded age. The seed should match a real save, so the tests exercise how the app actually renders stored resumes.

Today the main-activity test checks that the top bar offers "离家近". Its comment explains the seeker's home as 济南市历下区. The mine-tab test expects that same district text in pa_mine_home_update_tv. The CV detail test pins "29岁 | 本科 | 济南市 | 3年", which goes stale as years pass. That text also does not read like the app's dictionary names for the seeded ids. I am reseeding the seeker the way a save stores it. The home becomes a landmark, 泉城广场, inside 历下区. The birth date is 1996-05, and the career objective is held as ids the app resolves to names.

In this test the "离家近" assertion and the tap flow stay as they are. The seeker still has a home, so only the comment changes to name the landmark and its district. The other tests carry the real checks. The mine tab now expects "泉城广场". The CV detail and resume tests compute age from LocalDate.now() instead of a fixed number. They also check "3-5年", "20000元以上", "全职" and "计算机软件". The full live place should read "济南市历下区 泉城广场" wherever the whole address is shown.